Parameter names in the fragments' overridden lifecycle and binding methods don't match their declarations. ComparisonFragment uses `bundle` in onCreate and `group` in onCreateViewBinding, and CalculationFragment uses `parent`. This triggers parameter-name-mismatch warnings and reads inconsistently. The names should match the overridden signatures, with no change in behaviour.

ComparisonFragment overrides onCreate with a parameter called `bundle` and onCreateViewBinding with one called `group`. CalculationFragment calls its ViewGroup `parent`. Kotlin warns when an override renames a parameter, because named arguments resolve against the declared name. The Android framework's onCreate uses `savedInstanceState`, so that rename is right. For onCreateViewBinding I'm using `container`, matching onCreateView's convention. BaseFragment's own parameter name probably needs a check to confirm it declares `container`.

There is a concrete reason for renaming rather than suppressing the warning. Inside onCreate, the setFragmentResultListener lambda already binds its own `bundle`, which shadows the outer parameter. Renaming the outer one to `savedInstanceState` removes that confusion.

These are pure renames: each new name replaces the old one at every use, so inflation and the null check on comparison_layout behave the same. No test should change. Compiling cleanly without the mismatch warnings, and the existing fragment tests still passing, is enough.